The history detail screen is out of step with the app's shared helpers. It still loads the provider photo through its own image-loading wrapper, while other screens such as provider lists and service tracking use Glide directly. It also calls the URL-building and date-formatting helpers through an `instance` accessor that those helpers are moving away from. The screen should build and behave exactly as it does today: same provider photo, same placeholder on failure, same completed date. It should just use the same image library and helper call style as the rest of the app.

Right now, when the provider has a non-empty first name, `HistoryDetailActivity` loads the photo with `ImageLoader.get(this).load(...)` on a URL from `AppHelper.instance.buildUrl`. It chains `placeholder` and `error` with `R.drawable.placeholder` and then calls `into(ivProvider)`. `tvCompletedDate` is set in two places, both through `DateFormatter.instance.formatOrdinalMonthYearTime(data.endAt)`. The helpers' call shape is being reorganised across the project. `ProviderAdapter2` moves to calling `AppHelper.buildUrl` directly, so this screen has to follow or it probably stops compiling. Glide's request builder has the same `load`/`placeholder`/`error`/`into` chain, so switching to `Glide.with(this@HistoryDetailActivity)` is a drop-in swap. That is simpler than keeping a separate wrapper alive for one screen.

The date calls drop `instance` in both spots and keep the same arguments, so the output should not change. The empty-first-name branch and the address and service name bindings stay as they are. A null `imageUrl` still goes to `buildUrl`. Whatever it returns, Glide should fall back to the placeholder drawable, but how `buildUrl` handles null still needs a check. The wallet adapter and `TrackServiceActivity` change in the same pass, with formats now reached through `AppHelper.instance`. Once done, I still need to confirm that no other caller of the old image-loading wrapper remains. A test should check that the completed date text is unchanged and that a bad or missing image URL still shows the placeholder.